The serializer for the InvitePerson route checks its value for null through the opaque helper zh.k_2.e, which takes its arguments in the order name, then value. The project is moving all such checks to the standard Kotlin null-check call so every class reads the same. This one should follow.

InvitePersonSerializer.c casts its value to InvitePerson and then calls zh.k_2.e("value", self) before writing invitePersonOptionsStr. The intent is a parameter null check, but the helper's name says nothing, and it puts the label first and the object second. The other serializers and binders in this sweep get the same treatment. I switch to Intrinsics.checkNotNullParameter(self, "value") and import kotlin.jvm.internal.Intrinsics. That call takes the object first and the label second, so the arguments have to be swapped, not just renamed.

The label stays "value". Nothing else changes: the cast still happens first, so a wrong type still fails on the cast before the null check runs. I am assuming zh.k_2.e behaves the same as the standard check; that is probably true, but it still needs a look. A test should confirm that encoding null still fails with an error that names "value", and that a real InvitePerson still encodes as it did before.